The onboarding questionnaire lists its choices with the shared selectable row layout (item_selectable), but that row's binding only knows the level-chooser rows and the language row. An onboarding choice falls through to the level-chooser path and breaks. Each onboarding choice needs to render properly in that row: a language (flag and name), a course (name), a level or module number, or "don't know my level". Each must show whether it is selected or disabled, and disabled choices may carry an explanatory note. Without this, users cannot get through onboarding.

ItemSelectableBinding's executeBindings handles an item in two ways. An item that is a RendaToEvent goes to bindLanguage and returns. Anything else is cast to LevelChooserResult, and that path drives the card background, title, description and stars. The new onboarding list, through setupOnboardingItems and layoutOf, sends every row that is neither a StepItem nor a CTA to item_selectable. Those rows are onboarding.RendaToEvent values, a different type from the RendaToEvent already handled. They would reach the LevelChooserResult cast and throw. I need a branch placed before that cast.

I'm adding a separate bindOnboardingChoice, not stretching bindLanguage or the level-chooser code, because the data is different. onboarding.SelectableItem carries either a language or a course, plus a state and a possibly null disabled-overlay text. onboarding.LevelItem has a level value that is either a LanguageLevel or some other level type, which I treat as a module. NoLevelItem has only a state. I use else for NoLevelItem instead of an explicit check, on the assumption that layoutOf only sends these three kinds here. A CTA or a StepItem reaching this row would fail the cast, so that routing needs to stay in step. Names come from string resources. Levels and modules use R.string.onboarding_level and onboarding_module, formatted with getLevel(). "Don't know my level" uses onboarding_no_level. A language's icon switches between its selected and default flag depending on state. Courses, levels and no-level rows hide the icon.

This row is recycled across item types, so every view has to be reset explicitly. That covers the card background (selected versus default drawable), the root alpha (0.5 when DISABLED, otherwise 1), icon visibility, the title background, description visibility and text, and stars, which are always hidden here. If I skip any of these, a recycled level-chooser row can leak its placeholder styling or stars into the onboarding list.

Tests should check each kind of row. A language row shows its flag, and the flag changes when the row is selected. A course row shows its name with no icon. Level and module rows get the correct formatted string. A disabled row is dimmed and shows its overlay text when that text is present. A row reused after a level-chooser item shows no stars and no stale description.